Components currently create click handlers and route error events through LayoutLifecycle (and in some files ComponentEvents), and they cast errors to LayoutErrorEvent. We want all components, starting with the locked private-sharing home component, to go through one shared helper and one error-event type. Consistent call sites make the event plumbing easier to maintain and change.

In this component, the avatar row builds its click handler with LayoutLifecycle.newEventHandler. It passes the class, the context, the click id -1351902487 and params {c, index}. In dispatchOnEvent, the error id -1048037474 goes to LayoutLifecycle.dispatchErrorEvent, with the event cast to LayoutErrorEvent. Other components do the same thing through different entry points. Some use LayoutLifecycle, CommentTitleTextComponent uses ComponentEvents, and the PageYouMayLike components call handleError instead of dispatchErrorEvent. The error type is LayoutErrorEvent throughout.

I'm moving these calls to ComponentHelper and changing the cast to ErrorEvent. I'm keeping the method names, ids and params arrays exactly as they are, so only the owner and the error type change. Rewriting how events are dispatched would widen the scope for no gain. The same swap has to land in every component that uses these entry points, and probably in more files than I've listed. I still need to check that ComponentHelper's dispatchErrorEvent takes an ErrorEvent. A test should confirm two things: a click still reaches the handler with the right index, and an error event with id -1048037474 is still forwarded through params[0].